The repair-connection screen in RepairConnectionActivity does not compile. The Glide calls that load the product image and the background image use a loader method name that does not resolve. The BLE scan chain that looks for the lock also fails to type-check. The screen should build again and show both images from the device resources. It should also still find the lock by its MAC address within the scan timeout.

When device resources arrive as a ViewModelResult.Success, the activity casts the value to DeviceResourcesResponse. It then asks Glide for a bitmap of getMainImageUrls().getProductImage() and of getBackgroundImage(). Both calls go through `load_5`, which is not a normal Glide RequestBuilder method, so the name probably does not resolve. The fix is to call the ordinary `load(...)` overload, which takes the URL values these getters return and produces the same requests. I keep the call structure as it is: `Glide.with(view).asBitmap()` into the same ImageViews.

In the scan path, `Flowable.create` gets a lambda that calls startLeScan(scanner, e). Nothing in that call tells the compiler the element type. Because of that, `FlowableToSingle` and its predicate `isSameAddress(lockAddress, scanResult)` can't infer ScanResult. I add an explicit `<ScanResult>` type witness on `create` instead of casting inside the predicate or rewriting the emitter, which keeps the behaviour the same. The timeout and observeOn stay unchanged. A test or manual check should confirm two things: both images render, and a matching scan result resolves the Single while a missing lock still ends in the timeout path.